The progress helper that feeds page-load progress to the web screens' progress bars is named ProgressWebViewClient, yet it is a WebChromeClient. The name suggests the wrong Android type, which misleads anyone reading or reusing it. It should be renamed to reflect what it is, and every screen using it updated.

The widget class extends WebChromeClient and overrides onProgressChanged to pass each progress value to a callback. Its name, ProgressWebViewClient, implies it is a WebViewClient, which is a separate Android class with different hooks. In WebLoginActivity it is assigned to mWebView.webChromeClient, and the callback sets the ProgressBar's progress and hides the bar once newProgress reaches 100. The only problem is the misleading name. Behaviour is fine. So I am renaming the class to ProgressWebChromeClient rather than changing it to subclass WebViewClient, which would lose onProgressChanged.

The rename has to reach every user. In this activity that means the import and the assignment. WebRejectReasonActivity and WebAddOrEditActivity need the same change, and I still need to search the rest of the project for leftover references. The lambda bodies stay exactly as they are. Since nothing changes at runtime, a successful build is the main check. A test, if any, should confirm the progress bar updates and hides at 100.